The list-detail fragments still use BaseFragment's old hook and helper names: `k()` for teardown, `getLayoutResId()`, `openActivity`, `getConfig()` and `addCall`. The base class is moving to clearer names. These include the standard `onDestroyView` lifecycle callback, `getLayoutId`, `navigateTo`, `getApiService` and `addRequest`. This fragment must follow so that it still compiles and its overrides still run. Its behaviour must not change. The receiver is unregistered on teardown, tapping a row opens the detail screen with the order id, and list requests remain tracked and cancellable with the fragment.

Right now this fragment overrides `k()` to unregister its broadcast receiver. It overrides `getLayoutResId()` to supply the layout. It opens the detail activity through `openActivity`, fetches the list via `getConfig().listProcessCompletes(params)`, and hands the call to `addCall`. BaseFragment is being renamed across the board. The sibling fragments (purchase, payment, storecut, storedump, storeout) all receive the same treatment. If I leave this one behind, the `@Override` annotations on `k` and `getLayoutResId` stop matching, and the helper calls no longer resolve. I could add compatibility aliases in the base class, but that keeps two vocabularies alive. A straight rename in every subclass is cleaner.

The edits are mechanical. `k()` becomes `onDestroyView()`, still calls super first, and then unregisters `receiver` via `t()`. `getLayoutResId` becomes `getLayoutId` and returns the same layout. `openActivity`, `getConfig` and `addCall` become `navigateTo`, `getApiService` and `addRequest`, with the same arguments. I keep the other short names untouched: `t()`, `u()` and `p(2)` are unclear but not part of this rename. Before finishing, I still need to confirm that the base class really exposes the new names. I also need to check that unregistering in `onDestroyView` pairs correctly with where the receiver is registered. A check should pin that the layout still inflates and that tapping a row opens the detail activity with `orderId`. It should also confirm the receiver is unregistered on teardown and that requests are cancelled with the fragment.